The flying tests wait for takeoff in two separate steps: first the drone reports flying, then the screen's flight state catches up. Between those steps the UI can lag the drone. Tests can then act before the screen knows it is airborne, and they become flaky. Waiting should finish only once both the drone and the activity agree it is flying. The import order of the Robolectric classes is also messy and should be tidied.

Right now `takeOff()` in FlyingTestBase only waits for `mDrone.flight.flight() == 6`. Any test that calls it and then acts on the screen may run while `mActivity.mFlightStateMachine` is still on its old value. DualHandsRCActivityTest already works around this with two waits in a row, `waitFor` for the drone flight state and then `waitFor` for state 102. I want one condition that requires both at once, so the wait only returns when drone and UI agree. I'll use it in the shared `takeOff()` helper so every subclass gets it, and fold the test's two calls into the same combined predicate. A second helper would be the other route, but the plain `takeOff()` should already mean "flying, as the screen sees it", and a short doc comment will say so.

One edge case: if the drone leaves state 6 before the UI reaches 102, the combined wait keeps polling and doesn't return early. That is the safer behaviour, and it probably matches the intent. Separately, I'll move the misplaced `org.robolectric` imports into the org.* group in these test files.